An actor (such as the fade overlay) that draws through the SpriteRenderer inside a stage's draw breaks rendering. Its begin() starts a batch that is already drawing, and its end() closes the stage's batch. The renderer should work inside a stage's draw and when nested, without breaking the surrounding batch.

Right now begin() sets the projection matrix and always calls batch.begin(), and end() always calls batch.end() before resetColor(). That only works when nothing else has the batch open. Once an actor on the game screen's stage draws through this renderer, the stage's batch is already drawing. begin() then calls begin on a batch that is drawing, and end() closes a batch the stage still expects to be open. Nested begin/end pairs inside the renderer fail the same way.

I count open begin() calls in a depth field. Only the outermost call decides whether this renderer owns the batch, meaning the batch was not already drawing. end() ends the batch only when depth returns to zero and the renderer owns it. The projection is still set on every begin(). resetColor() still runs on every end(). A stray end() at depth zero only resets the color. The method that force-ends a drawing batch also resets depth to zero, so the count cannot drift.

I chose this over having callers check isDrawing() themselves, because that would spread the fix across every actor. A test should put the fade overlay on the game screen's stage, render several frames, including one with state.dirty set, and check there is no failure and that dirty gets cleared.